When an existing execution-period config with no start or end time is loaded for editing, the save check treats both times as already chosen. This lets an incomplete period be saved. Missing times should count as not chosen, so the user must pick them before saving.

In `parseConfig`, a null `config.startTime` or `config.endTime` falls back to the placeholder "没有数据". As the existing comment says, `judgeSaveExecute` counts any non-empty value as filled. So a config loaded without times passes the save check even though nothing was picked. The text views still get `config.startTime`, which is null and so shows blank. The "please select" hint views are hidden regardless. The stored field and the visible state therefore disagree.

The smallest fix is to fall back to an empty string so the existing emptiness check in `judgeSaveExecute` catches it. I prefer this to teaching `judgeSaveExecute` about the placeholder text, which would tie validation to a display string. The comment needs updating to match. The unconditional hiding of the hint views stays as it is here. That probably deserves a look separately, since blank times will now show no prompt. A test should load a config with null times and assert that saving is blocked. It should also check that a config with both times set still saves.